The palace info panel in the chart still depends on the wrong models. It takes the decade's age range from an app-level star-attribute type rather than from the fortune model's decade-limit type. It also reads its colours and tag colours from the calendar day-record class, not from the shared chart theme. Palace cells and list items are moving to the fortune model's decade limits and the shared theme colours. The info panel should do the same, so one chart uses one source of data and one set of colours.

The info panel content keeps an `owner` field typed as `StarAttribute` from `app.model`. It uses it in one place. When `showBadge` is false and `owner` is not null, it builds the text "startAge-endAge岁" from `startAge` and `endAge`. When `owner` is null it renders nothing there. Apart from its hard-coded colour literals, its colour and stability values come from `DayRecord`:
- `DayRecord.stable` for the three local stable ints,
- `lifePalaceTag` and `yearTag` for the "命宫★" and "流年" captions,
- `hintColor(co)` for the empty-palace and no-transformation texts,
- `accentColor` for the age range in light theme.

It also calls `PalaceChartKt.chartCaption` and `PalaceChartKt.palaceHeader`.

A day record has no business supplying chart theme colours, and a star attribute is the wrong carrier for a decade's age range. The sibling pieces already show the target. `ListItemContent` now carries a `DecadalLimit` and a `PalaceDisplayState` and calls `palaceContent`. The new detailed palace cell takes a `DecadalLimit`, calls `palaceNameRow`, and pulls colours from `ThemeColorsKt` (`accent`, `flowAccent`, `onBackground`). This panel should match them, or the chart code ends up mixing two models.

I could keep `StarAttribute` and convert a `DecadalLimit` into it at the call site. That keeps a redundant type alive and a conversion step that can drift. I could also leave `DayRecord` exposing aliases to the theme colours. That keeps the wrong dependency and only hides it. Retyping the field and constructor parameter to `DecadalLimit`, and reading colours directly from `ThemeColorsKt`, is the smaller and clearer change. The `app.model.StarAttribute` import goes away in favour of `fortune.model.DecadalLimit`. The value mapping is:
- `hintColor` becomes `onBackground`,
- `lifePalaceTag` becomes `accent`,
- `yearTag` becomes `flowAccent`,
- `accentColor` stays `accentColor`,
- `stable` becomes `zero`.

The caption and header calls move to `tagLabel` and `palaceNameRow`.

The rendering behaviour must stay put:
- A null `owner` still emits only the empty group and no text.
- The dark-theme branches keep their hard-coded colour literals.
- The `loading` flag still picks the smaller text sizes.
- The alpha factors 0.55 and 0.45 on the hint colour stay.
- The caption texts keep their 54 flag.
- The Y/p group pairing in every branch must be left intact.
- The badge path still casts `tags` unchecked, so that behaviour is unchanged.

`DecadalLimit` needs to expose `startAge` and `endAge` with compatible types. I should confirm that before relying on the string builder. I also need to check that `ThemeColorsKt.zero` has the same meaning `DayRecord.stable` had.

Whatever constructs `InfoPanelContent`, probably inside `PalaceChartKt`, must now pass a `DecadalLimit`. Those call sites need a look, as do any remaining users of `chartCaption`, `palaceHeader` and the `DayRecord` colour members, so nothing dangles once the old names go. Whether `StarAttribute` and the old `DayRecord` members can be deleted depends on their other users. I'll check that rather than assume.

A test should build the panel with a `DecadalLimit` of known ages and assert that the text reads "startAge-endAge岁". With a null limit, it should assert that no age text appears. It should confirm that the "命宫★" and "流年" captions still render in the tag-row branch, and that the "空宫" and "可借对宫星曜" texts appear when `showHeader` is true. Where the harness allows it, it should check that light-theme colours now come from the shared theme values.